The login agreement helper is a Kotlin object, so Java callers currently have to go through `LoginAgreementHelper.INSTANCE` to get operator names and labels, licence URLs, agreement URL lists or clickable agreement text. Java callers should be able to use these helpers as plain static methods on `LoginAgreementHelper`, the same way Kotlin callers do. That keeps the call sites consistent and readable.

`LoginAgreementHelper` is a Kotlin `object`. Its public functions are `getOperatorName`, `getOperatorLabel`, `getLicenceUrl`, `buildClickableText` and `getAgreementUrls`, and today they compile to instance methods on the singleton. From Java they are reachable only through `INSTANCE`. Marking each of them `@JvmStatic` also emits a static method, so Java code can call `LoginAgreementHelper.getAgreementUrls(type)` directly. Kotlin callers see no difference. I considered turning these into top-level functions, but that would change the Java class name to a generated `...Kt` facade and would force edits in existing Kotlin imports. The annotation is the smallest change.

Behaviour stays the same. Operator types 1 to 3 still map to names and licence URLs. Other types still give empty strings, and `getAgreementUrls` still leaves the licence out for them. The pairing between 《》 titles and URLs in `buildClickableText` is not touched. The other changed files are probably the Java callers, and those need switching from `INSTANCE` to the static calls; any remaining `INSTANCE` uses still compile. A small test from the Java side should call each method statically. It should check, for example, that an unknown operator type returns an empty name and an empty licence URL, and that the agreement list has no licence entry.